In the privacy dialog's initData, the two clickable text pieces and their spans are named with numeric suffixes (spannableString01/02, myClickableSpan01/02). From those names you cannot tell which one is the privacy policy link and which is the license agreement link. Please rename them so each name says what it holds. The dialog text and the link behavior must stay exactly as they are.

initData builds one SpannableString from privacyStr and one from licenseStr. It attaches a MyClickableSpan to the full length of each with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets tvTop to the welcome sentence, appends the privacy text, the connector "与" and the license text, and installs LinkMovementMethod so the spans respond to taps. The logic is fine. The problem is the names: "01" and "02" only record the order they were declared in. Someone editing the appended sequence could easily swap them without noticing.

I'm going with a pure rename: privacyText and licenseText for the spannables, privacySpan and licenseSpan for the click spans. Each declaration, setSpan call and append keeps its position, argument values and order. I'm not merging the two pieces into a helper or building the whole sentence in a single SpannableStringBuilder. That would make the change more than a naming cleanup and could shift span boundaries. These are all locals, so nothing outside this method references them. A quick check is that the dialog still shows the same text and that tapping each link passes the correct string to MyClickableSpan.